The reply-action dialog on notice items is wired to listener classes whose names mislead. The "Reply" button is handled by a class called ReplyDeleteClickListener, and the real delete path uses names ending in "2". I want names that say what each one does, with no change in behaviour.

In NoticeItemClickListener, the dialog's positive "reply" button gets a ReplyDeleteClickListener, so its name says delete even though it serves the reply action. The real delete path is ReplyDeleteClickListener2. That class cancels the dialog, starts the loading screen and calls ReplyHelper.sendReply with the reply id and 2, with a ReplyDeleteCallback2 that removes the row after the server deletes it. Anyone reading this would think both buttons delete. The "2" suffix tells nothing about how the two classes differ.

I'll rename rather than merge, because these are separate actions. I'll give each a Notice prefix so they read as belonging to the notice screen, which probably sets them apart from other reply classes in the project. Every constructor, field type and reference has to follow: the delete listener, its callback's owner field, and the two button wirings here. The copy button keeps CopyReplyClickListener. The delete button still shows only when the item's user id equals the current jid. A check should confirm the build still compiles, that each button runs the same action as before, and that only the owner sees the delete button.